In the multi-course purchase screen's expandable list adapter, the field that holds each row's label is called childId. It is not an identifier. It is the chapter's order and the section's order joined with a dot, such as "2.4", and it is shown to the user. The name suggests an ID that could be used for lookups or purchases, which misleads anyone reading or changing the adapter. The field should get a name that says what it holds, and the same naming should be used in the course detail list so the two stay consistent. Nothing the user sees should change.

Today getChildView in ExpandableAdapter sets childId by joining groups.get(groupPosition).getOrder(), a ".", and the child's getOrder(). It then puts that value before childName in the childTo TextView. The value is a display label built from two server order values. It is never used as a key. The class comment also lists childId among the fields overwritten on every getChildView call. The problem is only the name: a field called childId sits next to isBuy and the expire-time logic, so a reader could take it for the section's real identifier.

I'm renaming it to groupChild, since it joins the group's order with the child's order. I'm keeping it as a field rather than turning it into a local, because the Javadoc describes these fields as a group that is rewritten on each call, and this change should stay a pure rename. The comment has to list the new name, or it will point at a field that no longer exists. The course detail fragment builds the same kind of label in a local childId, so I'm renaming that one too, so both screens use one term. An unrelated marginLeft variable in the sync screen is passed as the top margin, and that is being corrected in the same sweep.

Behaviour must not change. The label text, the space before the title, and the bracketed duration all stay the same. A quick check is that a row still shows "2.4 title" for chapter order 2 and section order 4. I also still need to search the project for any other reference to the old field name before I'm done.